The conflict-activity test can only stop this phone mid-restore by arming a latch in the fake ROM's backup service and counting it down later. It also has to hand-roll each push-triggered sync pass. I want the signed-in test device to run one push-requested sync pass and stop as soon as a given condition holds. Whatever the coordinator has handed to the main thread by then should stay queued, so tests can look at the in-between state without hooks in the fake ROM.

Today `ConflictActivityTest` sets `device.rom.backup.holdRestores` to a `CountDownLatch`. It then broadcasts `action_sync_request` with its own `push-` id and uses `device.await` until the package shows up in `preLaunchCheckPackages` or the matching `action_external_sync_complete` arrives. The held restore also holds up the pass's end, and the test counts the latch down after checking the activity. The underlying problem is that `await` probably lets the loopers run freely, so nothing but a latch stops the ROM restore from running to completion. I'd rather control scheduling directly. In `SignedInDevice`, I'll broadcast the request and then step the main looper one task at a time with `runOneTask`, sleeping 5 ms when it is idle. After each step I'll idle the coordinator's looper via `service.handler.getLooper()`. I stop when `done` holds or the completion broadcast for that id appears, and fail with "timed out" after 40000 ms.

Because `done` is checked first, the restore the coordinator posts to the main thread stays queued once the package is in the pre-launch set. The test keeps its limit of 4 passes but drops the latch, its countDown and the `LocalBroadcastManager` import. `holdRestores` in the fake backup probably becomes unused and needs a look. The test should still pin that the activity is neither finishing nor showing a dialog while the restore is queued. After `await` it should finish, launch the package, and leave "from the other phone" in `note.txt`.